Several names in the texture-loading code say something other than what the value holds, and that slows down anyone reading it. In this file the parameter for the texture file number is misspelled "texure". The lazy-load record names its texture file number `imageId`. The cache cleanup loop calls a bitmap cache key `mapid`. The sibling loaders and the painter have similar problems, such as `uniqueSizes` holding image indices and underscore-prefixed locals. The wanted outcome is names that match what each value is, with behaviour unchanged.

In `Pic`, both `loadImage` overloads take the texture number as `texure` and build "gameTexture2D" + texure + ".data" from it. The lazy path reads `lazyInfo.imageId` and puts it straight into "gameTexture2D" + textureFile + ".jpg", so the field is already used as a texture file number. The local the code assigns it to is even called `textureFile`. The recycle loop pulls integers out of `imageList` and uses them only as keys into `bitmapCache`, yet it calls them `mapid`. None of these names is wrong at runtime, but each one misleads. `imageId` in particular suggests an index into the images, when it really picks which texture file to open.

I'll rename without changing any logic. The parameter becomes `texture`, the loop variable becomes `key` to match how `bitmapCache` is indexed elsewhere in the file, and the `LazyPicInfo` field and its constructor parameter become `textureFile`. That field is public, so every reader and writer has to change together. The `Pic` read site is one. Wherever `loadImage(int, int[])` constructs `LazyPicInfo` probably passes the value positionally, so it is unaffected, but I still need to check the whole project for other uses of `.imageId`. The same cleanup covers `uniqueSizes` → `uniqueIds` in `UICtrl` and `SpxCtrl`, including the comments that mention it. It also covers `X`/`Y` and the `_XW`-style locals in `BitmapPainter`, and `EffCount`, `numm` and the `ss` loop counters in `EffCtrl`.

Because nothing should change in behaviour, the important check is that the project compiles and that lazy loading still opens the same ".jpg" file at the same offset. A test that registers a lazy key and loads it should confirm that the bitmap is decoded from the texture file named by `textureFile`. A second test should confirm that cleanup still recycles and removes every cached key listed in `imageList`.